The questionnaire dialog, like the SDK's other dialogs, ignores the width and height declared on its layout's root, so it appears at the wrong size. It should be shown at the size its layout declares, with the title, close button and web page still working.

Today `show` inflates `yw_questionnaire_dialog` with `View.inflate(..., null)`, wires up the title, close button and WebView, and only then calls `setContentView(view)`. Because there is no parent at inflation, the root's `layout_width` and `layout_height` are thrown away. The window then gives the view its own default params, so the size set in the layout never applies.

Instead, I'll pass the layout id straight to `setContentView` so the window inflates it into its content parent and keeps the root's params. I'll then look up child views through `getWindow().getDecorView()`. That call has to come first now, because the views exist only after it. Inflating against a throwaway parent would also work, and the popup window uses that approach, but for a Dialog the id overload is simpler. AnnouncementDialog, AntiAddictionDialog, MandatoryReaNameDialog, ModifyInformationDialog and the pay dialog need the same fix. A test should check that the shown dialog's title, close button and loaded URL still work, and that its content root keeps the layout's declared size.